The manage screen for a service offers no way to reach its own sub-screens, such as business-call time rules, value-added services, eSIM, pending tariff order, top-ups and balance transfer. Users cannot get there from the app. Each entry should appear on the manage screen only when the loaded service actually has that screen.

Today ManageServiceActivity.showProduct binds the product details, the remove-all and tariff-name click listeners and the value-added switches, and nothing more. Screens like ManageTimeRulesFragment, ValueAddedServiceListFragment and EsimInfoFragment exist, but no screen opens them. The tests get around this by adding the fragment by hand or by firing intents from ServiceBuilder, and their comments say no screen opens them. I will have showProduct build entries for the service and keep them in a list. Each entry is shown or hidden by what the product offers. Activity-based screens open through an intent with the service's extras. Fragment screens are added over the manage screen.

The tests then have to reach these screens by clicking, through AppStart.click on the labels "Business calls", "All value-added services", "eSIM" and "Pending tariff order". The three fragment ones read the fragment from getFragments().get(0). That probably assumes the manage activity keeps no other fragments, which I still need to confirm. openHomeInternet has to become public, since BusinessCallRuleTest calls it from another test package. The mobile test should pin down which entries show: "Top-up history", "Balance transfer" and "eSIM" are present, while "SIM cards", "Home gateway" and "Pending tariff order" are absent.